Many payment screens check the result of the payment-option screen against a hard-coded 300, and the Multichoice renew flow checks a hard-coded 400. These numbers are scattered and can drift out of step with the code that launches that screen. The request codes should come from one shared, named source, with no change in behaviour.

LCCActivity's onActivityResult treats requestCode 300 with RESULT_OK as the result of the payment-option screen. It reads the "option" extra with a non-null cast and "selected_card" with a safe cast. Airtime, Jamb, Smile, Startimes, QuickTopup, FundWallet, DebitCard, GenesisMovieList and Multichoice all repeat the same literal 300, and Multichoice also uses 400 for renew. The launching side is probably showPaymentOption and showRenewPaymentOption, and those still need a look to confirm they use the same values. Because the number sits in each screen separately, changing it in one place silently breaks the match everywhere else.

I'll reference PaymentOptionActivity.REQUEST_CODE and RENEW_REQUEST_CODE, held on the activity that owns the result, at every call site. That means adding the import where it is missing. The launcher helpers should use the same constants. The values must stay 300 and 400, so behaviour is unchanged. Existing quirks stay as they are, such as the throw when lLookUpResponse has not been posted. A test should pin the constant values and check that each screen still takes the option path on a RESULT_OK return.